The ride home manager no longer builds because it refers to region elements of RegionConfig under a name that does not match the type RegionConfig's region list now holds. This breaks both saving a city's operation regions to the cache and reading them back. The manager should compile again and keep the same save and restore behaviour, with each region's id and coordinates carried through unchanged.

In saveOperationRegion I turn each RideOperationRegionInfo into a RegionConfig inner element. I create it with regionConfig.new Region(), copy getCoordinates(), and parse regionId with Long.parseLong. The restore path loops over regionConfig.regions with the same Region type and rebuilds RideOperationRegionInfo objects, using String.valueOf on the id and Arrays.asList on the coordinates array. RegionConfig's per-region inner class now goes by the operation-region name, so the temporary list, the inner-class construction and the loop variable all have to use that type. That includes the local regions list, which is probably assigned to regionConfig.regions.

I am only renaming the type and leaving the field handling alone. regionId and coordinates keep their meaning, and coordinates stays an array, which matches the map view model now collecting RideLatLng[] polygons. Adding an adapter or alias class would hide the mismatch rather than fix it. Other users of RegionConfig's inner class still need a look.

A test should save a result with a few regions for a city and version, read it back, and check that the ids and coordinates match. It should also check that an empty or null opRegionList gives no regions.